Photo timestamps come out wrong in the afternoon and evening. The createdAt string that the pin mapper stamps on each photo uses a 12-hour hour field with no am/pm marker, so a photo mapped at 13:05 reads 01:05. That makes the timestamps ambiguous and breaks ordering. The stamp should use a 24-hour clock, so afternoon times print as 13 through 23.

In both loops of PinMapper, each Pin becomes a Photo whose createdAt is the current time formatted with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh field is the 1–12 hour and the pattern has no "a" marker, so every time after noon is indistinguishable from the morning one. The existing comment already admits this. I could add an am/pm marker, but that gives a longer, locale-dependent string and still does not sort lexically. Switching to HH keeps the same layout and length and only changes the hour to 00–23, so anything that parses by position still works. The value stays the mapping time, not the pin's own time. I'm updating the comment to say so and to name the 24-hour clock, and fixing the second loop the same way.

Midnight is an edge case: hh printed 12 and HH prints 00. A test can't rely on the current wall-clock hour. It should set the default TimeZone to an offset where it is currently afternoon, load photos, assert that the hour at positions 11–13 of createdAt is at least 12, and then restore the default zone.